The WeChat login callback in WXEntryActivity has leftover clutter. It assigns local copies of the nickname and avatar URL that nothing ever reads, and it puts the same "wx_unionId" extra on the bind intent twice. Tidy this up so the login flow is easier to read, without changing what it does.

In onSuccess(WxUserInfo), the code assigns nickname and headimgurl from the user info, but nothing reads them. The log line and the call to wxMode.WX_Login both call wxUserInfo.getNickname() and getHeadimgurl() directly. When the account is not yet bound, the code builds an Intent to WxBindActivity and calls putExtra("wx_unionId", wxUserInfo.getUnionid()) on two consecutive lines. The second call only overwrites the first with the same value, so one of them is redundant.

I considered keeping the locals and using them in place of the repeated getter calls. I prefer to delete them instead. The getters are trivial, and deleting the locals is the smaller, behaviour-neutral edit. I keep one putExtra for "wx_unionId" and leave the "Nickname" and "Headimgurl" extras exactly as they are, so WxBindActivity still receives the same keys and values. A check should confirm that an unbound WeChat account still opens WxBindActivity with the union id, nickname and avatar URL, and that a bound account still logs in as before.